The sitemap results table still works with the older sitemap container type, but the surrounding storage code now passes hreflang sitemap data around as the newer hreflang data type. Since the record store interface's add method already takes that newer type, the table's sitemap insert and serialise paths need to accept and produce it too. This matters so that the DB-backed sitemap store can insert and serialise sitemaps without converting between the two types.

Right now insertSitemap takes a SitemapLinks and forwards its getSitemapUrl() and getLinks() into insertLinks. serialize pages through the sitemap_results table, groups rows by sitemap URL into a HashMap of SitemapLinks built with SitemapLinks::new, calls add on each, and then pushes every value into a SitemapLinksStore. The record store interface's add method now takes HreflangData, and DbListStore's add hands its record straight to insertSitemap, so this table has to take the same type or the DB-backed store stops lining up. I switch the import and both methods to HreflangData rather than adding an adapter that converts one type into the other. Keeping two parallel containers for the same sitemap data would just invite drift.

HreflangData exposes getEncodedSitemapUrl() and getAllLinks() in place of the old accessors, and addLinks in place of add. It probably has a String constructor, which serialize needs because it still groups rows by calling HreflangData::new on the sitemap URL. That constructor is worth confirming, as is that SitemapLinksStore.add accepts HreflangData. The encoded URL is what gets written as the key. I need to check it matches how rows are looked up later, and that an already-encoded URL does not get encoded twice. A test should insert a sitemap with several links and round-trip it through serialize. It should check that the URL and all links are kept, and that rows sharing a sitemap URL end up in one entry.